The supplier gate and the MAC helper have misleading names. The helper `AppUtils.checkNotSupplier` actually returns true when the user is a certified supplier. `DeviceUtils.getMacAddress2` carries a "2" suffix for no clear reason. Callers read backwards, for example `isSupplier = checkNotSupplier(...)`, which invites mistakes when gating supplier-only screens. The names should say what the helpers do, and every caller should keep working exactly as before.

In `AppUtils`, `checkNotSupplier` returns true when the stored `supplier_status` is 2. Its doc comment says that means certification is passed; otherwise it prompts the user to get certified first. So the name states the opposite of the result. In the home fragments the code reads as "open the quote screen if not supplier", while the comments say each activity opens only when the check returns true. The behaviour is correct and only the name is wrong.

I'm renaming the helper to `checkSupplier` rather than inverting its logic. Inverting would change the meaning at every call site. I'm also renaming `getMacAddress2` to `getMacAddress`. The odd "2" suffix is unclear, and the method body stays as it is.

Every caller has to move with the renames. In this fragment, the quote and ElneNor branches need the new name, and so does `addLogisticVisit`. The comments that name the check should change too. In `HomeFragment`, the stock, quote, purchase, sales, out-stock and profit branches need updating. Other callers probably exist and need a project-wide search, since the old names will no longer compile.

In `addLogisticVisit`, the device key must stay the uppercased MD5 of the MAC followed by the IMEI, so visit tracking sees the same value. A test should pin down two things. `checkSupplier` returns true only when `supplier_status` is 2, and the device key string is unchanged by the rename.